If the application starts with the CLI communication medium and then switches to the serial one, the physical layer has no usable serial medium to restore, so serial communication breaks. Switching away from CLI should always give a working serial medium, whichever medium came first, and a serial medium set up earlier should still be reused.

Today, atualizarCamadaFisica builds the medium by reflection on the first call and on each switch to CLI. Switching to CLI saves the current medium in copiaMeioDeComunicacaoSerial and builds a new one. Switching to anything else just assigns that saved copy back to meioDeComunicacao. That works only when the first medium was Serial. If CLI came first, nothing was ever saved as a Serial, so the copy is probably null or not a serial object, and meioDeComunicacao ends up unusable.

My fix is in the restore branch. Once enumMeioDeComunicacao is set to the new value, I check whether the copy is a Serial. If it is not, I build one through the same Class.forName path from the enum's getMeioDeConexao and store it in the copy before assigning it. The instanceof check also covers null. I prefer this over building serial eagerly at startup because it opens nothing the user may never need, and a serial medium saved earlier is still reused. I still need to check whether other enum values map to classes that are not Serial. If they do, this check would rebuild them on every switch. The Javadoc also needs updating. A test should start on CLI, switch to serial and expect a Serial instance, then go to CLI and back and expect that same instance.